The memorize-status response DTO cannot be used with the shared serializer setup that the other response DTOs in this module are moving to. It has no companion entry point that returns its serializer, no constructor a serializer can call after reading fields, and no way to write itself out element by element. Decoding and encoding this response should go through its dedicated serializer like the rest. A response missing either field should be refused rather than half-built.

Right now `WordMemorizeStatusResponseDto` is a plain data class with `userWordId: Long` and `updatedMemorizeStatus: Boolean`, plus a mapper that copies both fields into app-layer data. It has no companion object, so the serializer object `app.garnofen.serializer.WordMemorizeStatusResponseDtoSerializer` has nothing on the class to build or write instances with. I'm following the pattern used for `SpeakingQuizDto`, `BookmarkableWordDto` and `AchievementDto`. I add a secondary constructor that takes a `seen` bitmask, both values and a trailing marker. Both elements are required, so the mask to check is 3. If `seen and 3` is not 3, it calls the missing-field reporter `h50.e0_2.I` (the name is unclear) with the serializer's descriptor, then delegates to the primary constructor. Both fields are primitives, so unlike the String and List fields in the other DTOs they need no non-null casts. There are also no list elements here, so no `$childSerializers` array is needed.

The companion gets `serializer()`, which returns the serializer INSTANCE cast to `KSerializer`. It also gets a static `write$Self$data_remote_release` that fetches `childSerializers()` from that instance and writes element 0 and element 1 unconditionally, because neither has a default. I still need to confirm that the serializer object's descriptor lists the elements in that order and reports exactly two. The mapper stays as it is. Tests should cover four things: a full payload decodes, a payload missing either field is refused, encoding writes both indices in order, and a round trip keeps both values.